Our DataStore preference code depends on the PrefKeys helper from the app.build package to create every key: login and session data, banner info, per-profile names, saved login passwords, wrong-password counts, live-dewarp and home drop-down flags. Preference code should not rely on that build-side helper. Each key should come from the DataStore preferences library itself. Every key must keep its current name and value type, including the lowercasing applied to user and profile names, so values already stored on users' devices still read back and get overwritten or removed correctly after an update.

Right now every preference key in the login repository's companion object, and in the small writer, remover and reader classes under app.prefs, is built through PrefKeys.stringKey, booleanKey or intKey. Some files import it under the alias PreferenceKeyFactory. The keys have fixed names such as "svr_url", "session_id" and "pri_notify", or composed names such as "login_pw_" plus a lowercased username, "profile_name_" plus a lowercased profile, "live_dewarp_" plus a device id, and "wrong_pw_count_" plus a lowercased account and a suffix. I want the preference layer to build these keys with the DataStore library directly rather than through a helper from a build-oriented package.

The plain approach is to call stringPreferencesKey, booleanPreferencesKey and intPreferencesKey from androidx.datastore.preferences.core at each site. I could add a local wrapper object in app.prefs that mirrors PrefKeys, but that only moves the same indirection somewhere else. The library functions are short and already say what type each key has. One thing I have to confirm before switching is that PrefKeys does not change the name in any way, for example by adding a prefix or normalising case. If it does, the new keys would point at different entries and existing user data would be lost. It is probably a thin pass-through, but I need to check its body.

The types must stay exactly as they are. priNotifyKey is an Int key sitting among string and boolean keys, and its comment says so. The wrong-password count writers also use Int. Mixing a type up would fail only when the value is read. The name-building rules stay as they are too. Passwords, profile names and wrong-password counts lowercase their input. HomeDropDownRemover deliberately does not, and the live-dewarp keys use the id as given. PreferenceFlow reads these same families of keys, so its reads have to keep matching what the writers produce.

After this, no file should still import app.build.PrefKeys, including the aliased imports. Whether PrefKeys itself can then be deleted still needs a look across the project. A test should show that each companion key has the expected name and type, and that a value written with the old helper reads back through the new key, especially for the Int and the lowercased composite keys.